In the file download helper, the variable holding the "news365" folder is called `file`, next to a real destination called `outputFile`. That makes the path check and file creation hard to follow. The names should say which value is the folder and which is the file, consistently across the download helpers, with no change in behaviour.

Today the code builds a `File` for "news365" under the app's external files directory and calls `mkdir` on it. It then resolves `outputFile` inside that folder from `fileName` and returns null unless the canonical path of `outputFile` starts with the folder's canonical path plus a separator. The folder is named `file`, so the comparison reads as one file against another, and a reader has to work out which one is the directory. I'm renaming it to `downloadDir`. That is the same name I'm using for the folder in `ImageDownloadHelper`'s `saveImageToStorage`, which had it as `outFile`. In `FileDownloader`, a parameter called `directory` is really the file that gets opened and deleted, and a comment there apologised for that. Renaming it to `destinationFile` lets the comment go. I prefer clear names to explanatory comments.

This is a pure rename, so nothing should behave differently. The same directory is created with `mkdir`, the same prefix comparison runs, and the same null is returned when it fails. Any existing tests of the download path should pass untouched. A test should pin that a plain name resolves inside "news365" and that a name whose canonical path lands outside the folder still returns null. Other references to these locals or parameters probably live only within their own methods, but I'll check that callers of `downloadFile` pass arguments by position, so they need no change.